On the free account-opening screen, pressing Next before the bank list has loaded still moves on to the next step. When loading or parsing a server response fails, the user sees nothing. Next should wait until the bank list has arrived, and a failed or unreadable response should show the usual network-problem message.

In FreeAccountActivity, the Next handler checks only the four text fields, name, ID, card number and mobile, through checkEditText before it builds accountParams and continues. It never checks that `map`, which the bank-list response fills, holds anything. So a fast tap, or a bank-list request that failed, sends the user forward without bank data. The response handling has two try/catch blocks, one that catches with `this` and one inside an anonymous callback. Both only print the stack trace, so a bad response fails silently. I am making the Next check also require `map` to be non-null and non-empty. I am not disabling the button, because that would mean tracking request state in more places. In both catch blocks I am adding a Tools.initToast call with R.string.service_is_networkinfo. The one inside the callback needs FreeAccountActivity.this as its context.

AddBankActivity follows the same pattern with `hashmap`, so it gets the same guard and the same toasts. One test should hold back the AsyncTask executor, fill in the fields, press Next, and assert that no new screen opens. Another should cover the bank answering late after more than one payment, to confirm the flow still completes once the result arrives.